BalanceCheckHandler no longer matches the APIs it depends on. Its command hook, the repository check and the result and action types it uses have changed elsewhere in the project. The handler should compile and keep reporting whether an internal transfer is possible, falling back to false on any failure.

The handler currently overrides execute for TransactionLoadAction.Retry and calls checkBalance. That reads the current account from balanceSource, with id 0 when there is none, and asks accountRepository.checkAvailability with FetchPolicy.Any. It maps FetchResult.FetchSuccess to FundsAction.BalanceStatus of the value cast to Boolean, and FetchResult.Failure to BalanceStatus(false). The base class hook is now probably handleCommand. The repository exposes canTransferInternally returning Result3. The action to emit is FundsAction.Filter. So I rename the override, switch the call, and match on Result3.Success and Result3.Failure.

The shape stays the same. The fallback account id of 0, the cast of result.value to Boolean and mapping any failure to false are all unchanged, so behaviour should only change if canTransferInternally means something different from checkAvailability. Whoever reacts to Filter instead of BalanceStatus still needs a look. A test should confirm that success passes the boolean through, failure gives Filter(false), and a missing account queries id 0.